In the AR models list, a model row whose thumbnail URL cannot be built can show another model's thumbnail when the row is recycled while scrolling. Such rows should show no image at all, so users never see a picture that belongs to a different model.

Right now, when binding a ModelItemViewHolder, I set the name and then ask ZCBaseUtilKt.getGlideUrl for a URL built from arAssetFileDownloadURL and the model's thumbnailFileKey. If that returns null, nothing happens. The existing comment already says so: the recycled holder keeps whatever image it had. Any Glide load still running for the previous model may also finish later and write into this view. So a model without a usable thumbnail can show someone else's picture.

In the null branch I first call clear on the Glide request manager for thumbnailImageView, which cancels the pending request. Then I set the drawable to null. Clearing matters here, because it stops an earlier load from landing after I empty the view. I still prefer an empty image to a placeholder, since no placeholder resource is set up for this path. I also fix the comment so it matches the new behaviour. A test should bind a holder with a valid URL, then rebind it to a model whose URL is null, and check that the image view's drawable is null and no later load fills it.